The IDD pack list and other signed-in service screens still run on the generic base activity, and tapping the main logo goes through the old logo handler. They should act like the rest of the signed-in app: session-aware, with the logo taking the user back to a fresh home screen.

IDDMainPacksActvity extends BaseActivity, and the logo in its header, mainLogo, gets a LogoClickListener. The heading icon already uses HomeClickListener. Many sibling screens (IDDPacksActivity, IDDPacksInfoActivity, VasMainCatActivity, VasActivity, DataUsageActivity, SwitchViewActivity and others) are built the same way. So the session handling and logo behaviour have to change across all of them together. Otherwise one screen would act differently from its neighbours.

I'm switching the superclass to BaseSessionActivity and the logo to HomeRestartClickListener. The session logic and the home-restart behaviour then each live in one shared place, rather than being copied into every screen's setup code. The heading icon keeps HomeClickListener, so only the logo tap changes. I still need to check that BaseSessionActivity keeps whatever BaseActivity gave these screens. A test should check that the logo opens home with a cleared back stack, and that a screen with no valid session reacts the way the shared base defines.